The field-lookup branches of ASTIdentifier hold the resolved field in a local named `field2`, even though no other `field` local exists in those scopes. The odd suffix makes readers hunt for a first variable that isn't there. Rename it to the plain, descriptive name so the evaluation code is easier to read. Behaviour must stay exactly the same.

In both MODE_EVALUATE blocks, the code gets a `Field` from `obj.get_field(fld)`. It then reads the value either from `reference_type` (when `fld.is_static()` holds, or always in the second branch) or from `currObject`, and passes that field on to `RmtValue.create_value`. The local is called `field2`, but as far as these blocks go there is no `field` for it to be distinguished from. The name is just noise. I am renaming it to `field` in each try block, covering the declaration and every use.

This is purely cosmetic, so the main risk is shadowing or a name collision. I still need to check that nothing called `field` is already visible in those enclosing scopes, such as a member of ASTIdentifier or of its superclass, that the new local would hide and that later code relies on. A companion cleanup in ASTClassField inlines a `"super"` temporary in the same spirit. No new test is needed. The existing expression-evaluation tests for static and instance field access should pass unchanged.